The user screen's field for the logged-in user's label is named `tvUserCode`, but it actually displays the user's name, taken from the login info under "userName". The name misleads anyone reading or extending the fragment into thinking it shows a user code. Rename it so the field says what it shows, with no change in behaviour.

In `UserFragment`, the `TextView` bound to `R.id.tv_user` is stored in `tvUserCode`. In `loadData` its text comes from `JWTUtil.getLoginInfo("userName")`. So the field always shows a name, never a code. Someone adding a real user-code display later could easily reuse or misread this field. The fix is a pure rename to `tvUserName`, applied where it is declared, where it is bound in `initComponent`, and where it is set in `loadData`.

I am leaving the layout id `tv_user` alone. It is neutral enough, and renaming it would mean also editing the layout XML and any other code that refers to it, which is more churn than this clarity fix needs. The field is private, so no other class should depend on the old name. Still, I'll grep for `tvUserCode` in case any reflection or commented-out code refers to it. Behaviour stays identical, so the check is simply that the user screen still shows the logged-in user's name.